The two state flags on CollisionTracker have names that say nothing about what they track. GameFragment uses one, `dirty`, to mean "this character is mid-jump", and the other, `enabled`, to mean "this character has a bullet in flight". It does this for both the hero and the bot. Anyone reading the jump and fire handlers or the bot's move loop needs the comments to follow the logic, and the class's own doc comment only says the flags are stored and never read. I want both flags, with their accessors, named for what they mean, with behaviour unchanged and the tests updated to match.

Today CollisionTracker holds two booleans, `enabled` and `dirty`, behind isEnabled/setEnabled and isDirty/setDirty. The tracker itself never reads them. GameFragment uses them as gameplay state. In the jump tap handler, `isDirty` is set before the arc animation starts and cleared in its completion callback, and that callback also restores the standing drawable. In the fire tap handler, `isEnabled` is set when a bullet is created and cleared in the bullet's completion callback, and firing is refused while either flag is set. The bot branch in the random move logic repeats the same pattern with the banana drawables. The comments already explain "isDirty blocks a second jump" and "isEnabled marks a hero bullet in flight", which tells me the names are carrying no meaning.

I'll rename them in place to `jumping` and `firing`, with isJumping/setJumping and isFiring/setFiring. Another option would be to pull the jump and fire bookkeeping into methods on the tracker. That would change who owns the state and widen the change beyond naming. Since the tracker explicitly never consults these fields, simple renamed properties keep it a plain holder. I'll also update its doc comment. While I'm there, the constructor parameter `go` becomes `owner` so it matches the field it assigns.

The conditions have to stay exactly as they are. The hero jump returns early on jumping. The hero fire returns early on jumping or firing. The bot jumps only when not jumping, and fires only when neither flag is set. Each completion callback clears its own flag, and the fire callbacks still add the sprite to the opposing tracker's removals. In Kotlin, `hero.isJumping` maps onto the Java getter and setter automatically, so the fragment needs no other adjustment. I still need to search the rest of the project for remaining isDirty/isEnabled callers on trackers, taking care not to confuse them with View.isEnabled.

The tests in JobsTest reference the old accessors and must switch to the new ones. They should keep pinning the behaviour. A jump clears `isJumping` after landing and restores img_berry. A fire tap during a jump leaves `isFiring` false. The bot eventually sets one of the two flags within the wait window.